Data-binding classes across the app currently call binding helpers that live in several scattered places. The same job is spread over differently named holders in unrelated packages, such as ListBindingAdapter in app.adapter, ListBindingAdapters, CardBindingAdapters and TextBindingAdapters. The helpers for setting RecyclerView items, text, visibility and images should each come from one shared location, so every binding uses the same implementation. This stops duplicate adapters from drifting apart and makes the helpers easier to find and maintain. Binding behavior must not change.

In this section binding, the update step checks whether the changed mask is non-zero. If it is, the step pushes a list into each of nine views: avatarImage, coverImage, nameBinding, statsBinding, nameText, bioText, locationText, followButton and divider. Each view is cast to RecyclerView and passed to ListBindingAdapter.setItems from app.adapter. Other bindings do the same job through different holders, for example ListBindingAdapters.bindItems, recycler.ListBindingAdapter and app.list.ListBindingAdapter. Those files are moving to RecyclerViewUtils in app.binding.adapters, so this file should follow and the old app.adapter class can eventually go away.

The smallest safe move is to swap the import and the call target and leave everything else alone. The guard on changed, the casts, the argument order and the local list variables all stay as they are. I am not touching the dirty-bit logic or the comment that without bit 1 or bit 8 no setItems call runs. I still need to check that RecyclerViewUtils.setItems has the same signature as the old method and does the same thing, including how a null list is handled, so that each RecyclerView keeps or replaces its adapter data exactly as before.

Beyond this file, every other caller of app.adapter.ListBindingAdapter needs the same switch before that class is removed, and any layout XML that names the adapter must still resolve. A good test binds a model, then changes only bit 1 or only bit 8. It should confirm that all nine RecyclerViews get their lists, and that a pass with neither bit set leaves them untouched.